The topic-details fragment keeps a tapped-row index that is written on every child click but no longer drives anything: like responses update the row saved as the tapped entity. The dead field and its misleading comment should go, so readers aren't led to believe responses are keyed by position.

Right now the fragment stores `selectPosition = position` on every child click. The like response handling works through `selectEntity`, the row tapped for the like. The field's comment even says so, yet its presence suggests the response is tied to a list index. An index is the wrong key anyway, because a refresh or a page load between the tap and the reply can shift rows. Keeping the entity reference is the robust choice, so I drop the integer instead of reviving it.

Before removing it I need to confirm nothing else in this fragment reads `selectPosition`. I'll rewrite the comment on `selectEntity` so it stands alone. The sibling community fragments have the same leftover field, and the presenter's comments speak of `selectPosition`, so those change alongside. A test should pin down that a like response updates the entity that was tapped, even if the list changed while the request was in flight.